On the user's article list screen, three things go wrong. A failed load leaves the screen stuck in the refreshing state. The draft and review counts stay at old values when the server reports none. After returning from writing an article, the list reloads from a stale page. Each of these produces wrong or missing content, and all three should be fixed.

In the callback, `ptrFrame.refreshComplete()` runs before the `ApiCodes.V3_SELF_CONTENT_LIST` check, but the failure branch never clears the `refreshing` flag. Other code probably checks that flag before starting another load, so a single error can block further refreshes or paging. I clear it as the first thing in the `!success` branch. The success path probably resets it elsewhere, and I'll check that. Next, `checkSize` and `writeSize` are only assigned inside the `getWriteSize() > 0 || getCheckSize() > 0` check. When both counts drop to zero, the header is removed but the fields keep the earlier non-zero values. I'll move those assignments ahead of the condition so they always match the latest `vo`.

In `onActivityResult`, when `RESULT_OK` comes back for `REQUEST_CODE_WRITE`, the code clears `contentList` but leaves `page` unchanged. The reload then asks for whatever page the user had scrolled to, and `page == 1` checks such as the error-layout rule misbehave. I'll reset `page` to 1 at the same point the list is cleared. Tests should cover three cases: a failed load followed by a retry, a response with zero counts after one with non-zero counts, and a return from writing after paging, which should request page 1.